The class in com.cynedex.cizuo called AppCleaner is misnamed. It does not clean the app. It holds the in-memory film, cinema and cinema-list caches that screens fill and read until the app exits. The name misleads anyone reading HomeFragment, the load callbacks or the tests. Give it a name that says it is a data cache, and keep behaviour exactly as it is today.

AppCleaner is a final class with a private constructor. It holds static HashMaps: films keyed by the stored city id, single cinemas and cinema lists keyed by "cityName_filmId". It exposes getFilmCache, getCinemaCache, getCinemaListCache and release. Its own Javadoc already describes it as in-memory caches of loaded data, so the mismatch is only in the name. I'm renaming the class to DataCache and its constructor with it. I'm keeping the accessors and release() as they are, because their names already fit and renaming them would spread the change with no gain. I'm also keeping it a static holder rather than turning it into an injected instance. That would be a real redesign, and callers like MainExitListener and the test setups rely on the static release().

Every reference has to move. That means the imports and calls in HomeFragment, FilmListLoadCallback, CinemaLoadCallback, CinemaListCallback, CinemaListCallback3 and MainExitListener, and the tests that reset state with release() in @Before: MainShellJobTest, CinemaTabJobTest, CityJobTest and CinemaDetailJobTest. Other files probably reference it too, so I'll search the whole project for AppCleaner so nothing is left behind. Cache keys and semantics stay untouched. No new test is needed. The existing MainShellJobTest already pins the behaviour: it waits for the film cache to fill, then asserts that exiting clears it through the renamed class.